The harpoon-aim distance check misses manganese deposits that lie within the 4-degree tolerance of the aim but just across a quadrant boundary, and deposits on the axes themselves. Aiming close to angle 0 is worst, where a deposit slightly on the other side of zero is never matched. Players get a wrong distance when aiming near axis directions, so every deposit within 4 degrees of the aim should count, whatever quadrant it falls in.

Right now the loop over `World.field.manganese` first keeps only deposits in the quadrant given by `aregno`, using strict signs of `odx` and `ody`. Only then does it compare `atan2(ody, odx)`, moved into the same 0 to 2π range as `angle`, against `angle` with a tolerance of π/45. The strict quadrant filter throws away deposits that are within 4 degrees of the aim but on the far side of an axis, and deposits lying exactly on an axis (a zero offset fails both `>0` and `<0`). On top of that, the plain `Math.abs(ma-angle)` test ignores wraparound. An aim just above 0 and a deposit just below 2π look almost 2π apart, so they never match.

I want to keep the quadrant prefilter, since it cheaply rejects most deposits. I widen each quadrant by the same 4 degrees using t = tan(π/45): for region 1 the test becomes odx > -ody·t and ody > -odx·t, and the other regions mirror it. That lets the boundary wedges and the axes through to the angle check. I also accept a difference greater than 2π − π/45 so the tolerance wraps around zero. The prefilter now only has to be at least as wide as the angular window, and the exact decision stays with the angle test. Tests should cover an aim near 0 with a deposit at slightly negative `ody`, and an aim near π/2 with a deposit just across the y axis. Both should now report their distance, while a deposit 5 degrees off the aim should still be ignored.